Several component-related identifiers are misspelled: "propery" for property, "isHiden" for hidden, "patchIcon" for an icon path, "Brened" for brand. This makes the code harder to read and to search. These should be renamed to correct spellings everywhere they appear, with no change in behaviour. The public field for hidden components is renamed too, so callers reading it must follow.

In ApplicationPDB, the loop that installs components reads each Info.plist into a local named properyPlist and then stores the component directory's absolute path under a key made of the PDAV-UniqueID value plus "_installed". loadComponentProperty takes a parameter named pathToPropery. Neither misspelling affects behaviour, but the same root shows up across Component, ComponentFactory, DirectComponent and IndirectComponent. It appears in the protected properyPlist field, the getProperyValue* helpers, the isHiden flag, the patchIcon parameters and the currentBrenedName local. Fixing only this file would leave the codebase half-renamed, so I'm doing the rename as one coordinated sweep. In this file, only the local variable and the parameter name change, so no caller here is affected.

The field rename is the part that needs care. properyPlist is protected and isHiden is public. Every subclass and reader has to switch at the same time or the build breaks, and ComponentFactory's hidden-filtering loops are among those readers. Anything outside these classes that touches isHiden or the getProperyValue* helpers still needs a check. getApplicationBrendName keeps its spelling for now, because renaming it would spread into more callers. I'm leaving the "PDAV-UniqueID" and "_installed" strings exactly as they are, because they are stored data. The test is simply that the project compiles and that the existing component loading and filtering behave the same.